The inventory screen and its in-app billing helper have built up small pieces of noise that make them harder to read. There are needless wrapper objects, throwaway local copies of values that are already final, casts on list lookups that the list type already covers, a loosely named parameter, and a bare numeric response code in a comment and condition. None of this changes what users see. We want the code tidied so intent is obvious and later edits are safer, with the behaviour exactly as it is today: the same list entries, the same logging and the same failure messages.

In the activity, `golds` is filled with `new Integer(data.getInt("golds"))`. That constructor is deprecated and adds nothing, because plain assignment gives the same value whether the field is `int` or `Integer`. The inventory callback copies its final `list` parameter into a final local `tmp` just so the inner `Runnable` can capture it. The parameter can be captured directly. `initData` calls its argument `str` even though it is a list of `SkuDetails`, so I'll rename it to `skus`. In two places `mDataList.get(index)` is cast to `ChargeBean`. `mDataList` is probably declared as a `ChargeBean` list, so the cast is redundant, but I need to confirm the declaration before I drop it or the code won't compile.

I'm keeping the loop in `initData` as it is, 1-based with repeated `toArray()` calls. Rewriting it as an enhanced for loop would be cleaner, but it would also touch the null handling and the substring parsing of titles and prices. I'd rather not mix that into a rename-only pass. The helper gets the same treatment: drop the `skuIds` and `mark` aliases, lower-case `SkuList`, and replace the `-1005` literal with `IabHelper.IABHELPER_USER_CANCELLED`. I still need to check that this constant really equals -1005. If it doesn't, user cancels would start showing the "02" message.

Every edit here should be behaviour-neutral, so the checks are about sameness. The project should compile with no new warnings. An inventory query should still produce the same `ChargeBean` entries in the same order, including when a null `SkuDetails` is skipped. A purchase that fails because the user cancelled should still show no message, and any other failure should still show "02". `golds` should carry the same value from the intent extras.